In ProfileComponent, the field that holds the provider built from ProfileModule_ProvideItemSyncFactory is named storageProvider. Nothing about the name matches the factory that creates it, so anyone reading the wiring of the thumbnail loader, or looking for where item sync enters the graph, is misled. The field name should match its source, while the component keeps building and wiring exactly as it does now.

Right now ProfileComponent declares a Provider<RotationCalculator> called storageProvider. It assigns it from ProfileModule_ProvideItemSyncFactory.create(repositoryModule) and passes it as the last argument to ProfileModule_ProvideThumbnailLoaderFactory.create. The name comes from neither the factory nor the consumer. Other fields have odd names too: fileSizeReaderProvider holds an OrientationReader, presenterProvider holds a ThumbnailLoader, and resourcesProvider holds a ContactPhotoFileStore. Still, storageProvider is the one that hides where item sync is wired, so I'm renaming it to itemSyncProvider after its factory.

The rename is purely local. The field is private, so only its declaration, its assignment and its one use in the thumbnail loader factory call need to change. The argument order to ProfileModule_ProvideThumbnailLoaderFactory.create stays the same: repositoryModule, contextProvider, avatarFileFactoryProvider, fileSizeReaderProvider, thumbnailReaderProvider, then the renamed provider. Behavior is therefore identical. The comment above presenterProvider is about caching, not this field, so it can stay. It counts "four providers" even though the call passes five. I'll leave that mismatch alone rather than mix it into this rename.

I'm not renaming the type or touching the other misnamed fields in this pass. That keeps the change easy to review. A full project search for "storageProvider" is worth doing in case something reflects on field names, though a private field in a component class probably has no outside users. No new test is needed beyond confirming that the component still compiles and that the thumbnail loader resolves as before.